IllegalUUIDFormatException builds its Status with a bare literal 4 as the severity, and the comment beside it calls that value a code. Readers cannot tell what the severity is meant to be. It should read as an error severity, so the intent is clear and any change to the constant's value follows automatically.

The constructor passes "com.adobe.bauhaus.utils", then 4, then 0, then the message into new Status. The comment says the Status is for the utils plugin "with code 4", but in that argument order 4 is the severity and 0 is the code. So both the literal and the comment are misleading. The fix is to use IStatus.ERROR for the severity, which means importing IStatus from com.adobe.bauhaus.core, and to reword the comment to say severity ERROR and code 0.

I assume ERROR equals 4, as in the usual IStatus convention, but I still need to check that in the core package. If it does not, this quietly changes the severity. Defining a local constant would only duplicate IStatus. A test should construct the exception and assert that its status has severity IStatus.ERROR, code 0, plugin id "com.adobe.bauhaus.utils", and the given message.